The full-screen chat ad fragment does not fit the stricter Kotlin idioms the rest of the chat UI is moving to. Its translated-string callback takes a nullable string, and its click annotation passes a bare string where an array is expected. Both should match current signatures so the module builds cleanly.

Today FullScreenChatAdFragment adds the close-hint text by observing the "720byClickingXClosAd" key through BaseLanguagePresenter.TranslatedStringHandler. Its override declares onTranslatedString(languageString: String?). If the handler interface now declares a non-null String parameter, which the surrounding tightening of nullability in the chat code suggests, that override no longer matches and the build fails. Separately, @Click(resName = "adCloseButton") gives a single string to resName. The annotation probably declares that parameter as an array, and Kotlin wants array-literal syntax there, so I'm writing it as ["adCloseButton"].

I'm changing only the parameter type and the annotation form. The override body stays the same: it finds closeThisAdByClickingX and sets its text. closeAd still calls chatAdManager.onCloseClicked(). I still need to check that the handler interface really declares a non-null parameter. A quick test could check that the close hint receives the translated text and that tapping adCloseButton reaches onCloseClicked.